The line diff-key type is named BlobSource. The name is misleading. The type only holds a line's start offset and its comparison key, and equality uses the key alone. Lines read as text are given one with offset 0, so they are not tied to any blob at all. The name should say what the type is: the key lines are diffed by. Behaviour must stay the same.

Today each BlameLine stores a BlobSource in its source field, takes one in its constructor, and returns it from getSource. TextLine does the same. LineSet keeps a list of them as the sequence for the jgit line diff. The class's own comment calls it "the diff key of a line," and its equals compares only the key bytes and ignores the offset. BlameComputer builds these objects with offset 0L for lines re-encoded as UTF-8, which shows the blob part of the name doesn't hold. I'm keeping the field and method names as they are, source and getSource. Renaming those too would reach every caller for little gain, so this stays a type rename only.

The rename has to reach every user of the type together, or the build breaks. That means BlameRevision.addLine, TextLine, LineSplitter, LineSet, the comment and the constructor call in BlameComputer, and the MatchApplierTest helper. The equals logic and the constructor's meaning don't change, so the existing tests should pass unchanged apart from the new name. I'll also search for any remaining mentions in docs or comments.